The mine screen's picture callback is tied to a separate picture-source interface used only here, with methods `takePic`/`selPic`, and it shows error messages through an unclearly named toast helper. The bottom picture chooser and other screens use one shared source listener. The mine screen's callback should plug into that same chooser, and its toast should use the readable short-toast utility.

Today `MinePicCallback` implements `MinePicSourceListener` and forwards `takePic` and `selPic` to `MineFragment.onTakePic` and `onSelPic`. On a failed request it calls `U_2.a(msg, 0)`, and I can't tell from the name what that does. The shared `picker.PicSourceListener` declares `onTakePicClick` and `onSelPicClick`. `SelImgPopup` takes that listener, and `ImageSelectCallback` and `ItemActionListener` already implement it. So I switch this class to that interface, rename the two overrides, and keep the fragment calls as they are. I am not adding an adapter for the old interface because it would leave two identical contracts. The Boolean branch that refreshes user info through `UserModule.userApi().getUserInfo` stays the same.

For the toast I use `ToastUtils.showShort(msg)`, the same replacement for `U_2` that I'm making in the login and contact callbacks. I still need to check whether anything else refers to `MinePicSourceListener` and whether `MineFragment` passes this callback to the popup. A test should confirm that the camera and album taps reach the matching fragment methods, and that a false result shows the message.